When the push service binds, the app saves the channel id and machine id locally before the server has accepted the report. If the report to CustomerPushAccountPost fails, for example because the server answers that it is busy, later binds with the same ids look unchanged and are never reported again. The server then never learns the device's push account. A failed report should be retried on the next bind.

Right now, on a successful bind, PushMessageReceiver calls PushIdStore.saveIfChanged. That method compares the new ids with the stored ones and, if they differ, writes them to LocalPreference at once and returns true. Only then does the receiver call reportPushAccount, and that call has no callback of its own. So the stored ids always match the latest successful bind, whatever the server said. I want the decision to report and the saving to be two separate steps. I'll add a save flag to saveIfChanged. The receiver will pass false, which only checks whether the ids changed. reportPushAccount will get its own ResponseListener, and its onSuccess will call saveIfChanged with true. onFailure will do nothing, so the old values stay and the next bind reports again. Other callers of saveIfChanged probably exist and need a look, because the signature changes.

In the existing PushTest, the CHANNEL_ID check can no longer be an immediate assert, since the save now happens after the response. It needs to wait with idleUntil. A new test should have the stub server reply with a non-zero respCode, bind, clear the stub, bind again with the same ids, and check that a second report goes out.